Typing into the station search box on the search station screen does not reliably work. The per-keystroke handling runs on a background timer thread, yet it touches views. Typed text should be handled on the main thread so the search shows matching stations.

In bindSearchInput, the text changes from RxTextView go through a 30 ms delay with no scheduler given. RxJava's delay then defaults to the computation scheduler, so the doOnNext that calls editText.onTextChanged runs off the main thread. The comment above the chain already says that onTextChanged comes before onQueryChanged, but nothing makes sure it runs on the UI thread. Since onTextChanged touches views, that is wrong on a device, and in a Robolectric test the work may never reach the main looper the test advances.

The smallest fix is to pass AndroidSchedulers.mainThread() to delay. The rest of the chain then stays as it is, including the filter on presenter.isReady() and the 300 ms debounce. I could add an observeOn before doOnNext, but giving delay a scheduler also avoids an extra thread hop. I'll update the comment to record the main-thread requirement. I still need to check which thread debounce and the steps after it deliver on. A test should set text in dep_station_edit_text, advance the main looper, and find "Central Terminal" for "ter" but not "Oak Park". It should also pick two stations in a row and see the schedule.